In a chat, picking more pictures while an earlier picture is still uploading makes some pictures upload more than once. The same happens when a photo is taken during an upload. Each picked or captured picture should upload exactly once, in the order chosen. New picks should wait behind the running upload rather than start beside it. A long-press resend must keep this order too. After a stranger chat blocks an image, the next pick must still start. Duplicate uploads waste data and put repeated pictures in the conversation. A room chat with two picks in a row, the second made while the first uploads, should show each picture once.

Picked paths go into pendingMessages as status-5 messages, and the rest are meant to follow one per upload completion. On completion, currentMessage is cleared and sendNextPending runs again. The trouble is at the entry points. Both onActivityResult for request code 10 and the camera path call sendNextPending every time, even when an upload is already running. A second pick during an upload then starts the queue a second time. The head is probably still the in-flight picture, so it gets sent again, and the completion chain later walks the queue once more. That gives duplicate or overlapping uploads.

I treat the head of pendingMessages as the upload in progress. Each entry point checks whether the sender is idle before it queues anything, meaning pendingMessages is empty and currentMessage is null. It calls sendNextPending only in that case. Otherwise it only appends, and the completion handler picks the new entries up. I could instead guard inside sendNextPending by returning when currentMessage is set. But the completion path clears currentMessage right before calling it, so that guard could not tell "finished" from "busy". The queue being non-empty is the more reliable signal.

That invariant has consequences elsewhere. When onMessageLongClick finds nothing running, it starts the resend directly with status 3 and never enqueues it. The queue is then empty during that upload, so a pick made meanwhile would look idle and start alongside it. Completion would probably also take the new pick as the finished head. So the resend has to be added to pendingMessages as the head before sendImageMessage. The stranger branch is another case. In a single chat with a non-friend, a type 10002 tip is added and the image is not uploaded, so the queue is never drained. Every later pick would then see a non-empty queue and wait forever. None of the queued images can go to that peer anyway, so clearing pendingMessages there is correct, and the next pick starts fresh. I still need to check that sendNextPending removes the head on completion rather than on start, because the whole invariant depends on that. The comments in onActivityResult, the long-click branch and the stranger branch need updating to match.

A test should open a room chat with upload served successfully. It should return two pictures from the picker, then return a third while the first is still uploading, and assert that each of the three is sent exactly once. The room needs its own session id so that messages from other tests do not count.